The AppController still uses raw string literals in a few places where shared names would be clearer. The CTCP command word "GETMESSAGES" is typed out twice: once to send the history request and once to match the reply. The preferences file name "MyIPTVPrefsFile" is typed out in the web-push handler, with a bare 0 as the mode. These should use shared constants so a typo or rename cannot quietly break history loading or the password handoff.

requestChannelMessages builds "GETMESSAGES <channel> <offset>" and sends it to the persistent chat service nick. The CTCP dispatcher later compares the incoming name with equalsIgnoreCase("GETMESSAGES") and then calls onLoadGetMessages on every delegate. These two literals have to stay identical, and nothing enforces that. I'll point both at AppSettings.CMD_GETMESSAGES, which sits next to the other CTCP-related settings the dispatcher already reads from mAppSettings. The sent text and the case-insensitive match stay the same, so the wire format does not change. handleWebPushMessages opens SharedPreferences with the file name typed inline and mode 0. I'll use AppSettings.PREFS_NAME and Context.MODE_PRIVATE. MODE_PRIVATE is 0, so behaviour is identical as long as PREFS_NAME holds exactly the same string.

The real risk is that PREFS_NAME has a different value. Then "last_password" would go to a new file, and whatever reads it, probably in MyVideoActivity, would miss it. That needs a check, and every other reader of that file should move to the same constant. A Context import may be needed in this file. Other files are getting the same treatment with Manifest.permission and Build.VERSION_CODES. A test should pin that the outgoing request still begins with "GETMESSAGES", that the reply still reaches onLoadGetMessages, and that the stored password is readable under the old file name.